Two things on the search screen need fixing and pinning down in tests. First, the price filter's "low" and "high" options should order the results by price, low to high or high to low, and this behaviour is not checked today. Second, when a typed zip is rejected as not from NYC, the list empties and the field clears. If the user then leaves that empty list alone, it must stay empty, not quietly load a page for the old zip, and it should show the "no products found" status. Otherwise users see results that contradict the error.

The current search test stops once the category filter narrows the results to the spare parts listing and the filter button shows a count of one. Nothing checks the price options, so ordering could break without notice. The zip test lists a single rug and only checks the list right after each zip is submitted: empty for the rejected zip, one result for an empty or valid zip. A single-result search cannot show ordering or paging problems. Nothing checks what happens after the rejected zip once the list is laid out and the main loop runs. I suspect the list's load-more path still uses the previous zip, or an empty list with no status. The production side still needs a look, probably in the search fragment or its presenter.

For ordering, I extend the existing filter test rather than write a new one, because it already has the three listings and one filter applied. I reopen the filter, expand group 1, tick "Other", and tick the low option. I close the sheet and wait until the names read spare parts, headphones, sofa. Then I switch to high and expect the reverse. Checking both directions in one flow also shows that switching from low to high takes effect and the old choice is not kept.

For the zip case, the seller lists a second rug, "Round rug", with a price of 25 next to the first at 15. The empty-zip and valid-zip checks then expect two names instead of one, so a search that returned only part of the results would fail. After the rejected zip I lay the list out at 400 with Listings.layOut and sleep 500 ms. Then I idle the main looper, which gives any scroll-triggered page request time to finish. The list must still have zero items, the zip field must still be empty, and status_tv must be visible with the no_products_found text. Asserting the status view and not just the item count is the point: an empty list with no message is the state users would otherwise see.

The edge I care about most is timing. A stray page request would arrive asynchronously, so I check again after the sleep and idle, not only right after the rejection. The final step, entering 10001 and waiting for two names, makes sure the list is not stuck empty once a valid zip arrives.